When the full test suite runs, test classes with different shadow configurations run in separate Robolectric sandboxes. Each sandbox currently starts its own backend server on loopback. The wanted outcome is a single backend server per JVM, shared by every sandbox, with the app's server address pointed at it in each sandbox. This keeps the tests working against one consistent backend.

Today Backend keeps the started BackendServer in a static field and starts it only if that field is null. A static only lives as long as its class loader, though. Robolectric loads test classes with different shadows in different sandboxes, each with its own loader, so every sandbox sees a fresh null field and calls BackendServer.start(0) again. System properties are JVM-wide, and the code already uses one, HttpClient.SERVER_PROPERTY, to point the app at the server. So I'll keep the started server's base URL in a dedicated system property. If that property is already set, I reuse its URL. Otherwise I start the server and record the URL.

I set SERVER_PROPERTY on every ensure() call, not only when the server starts, so each sandbox's app is pointed at the shared URL. Because the server object can't safely cross loaders, ensure() returns a small Backend wrapper exposing baseUrl() rather than the BackendServer. Callers that used the returned server probably need a look. Once backend state is shared across classes, tests that rely on a particular login or flag state may interfere with one another. Some SettingsTest assertions likely need trimming or moving, for example the logged-in check, which the comment hands to AccountTest.